The logout screen is hard to read and review. Its teardown calls methods with short, unclear names, such as f0, k, T, C().d and R on the analytics and messaging clients, a_2.e and a_2.b for logging, and u on the reactive chain. Nobody can tell what a line does without digging into the libraries. Please express the logout flow in the libraries' normal, readable API, as other screens are being updated to do. Behaviour must not change: keep the same calls in the same order, clear stored data only after tracking, and navigate only when all cleanup completes.

Today `createLogoutTask` wraps a callable. It clears the user on two Amplitude instances ("mobile" and "cross-platform") and logs the user out of MoEngage. It sends a "Logout" event and sets a "#Logouts" people property from `preferencesStore.getLogoutCount()`, then resets the tracker client. Only then does it clear `preferencesStore` and the database. Every one of those calls goes through a name that says nothing: f0, k, T, C().d, R. In `onCreate`, the two counts are logged with `a_2.e`. The merged Completable is scheduled with `.u(schedulerProvider.ui())`, and errors are logged with `a_2.b`. The logic is fine. The problem is that the names hide what happens and in what order.

My plan is to map each call one-to-one onto the documented method it stands for. That gives `setUserId(null)`, `logoutUser()`, `track("Logout")`, `people.set(...)`, `reset()`, `Timber.i` for the count logs, `Timber.e(it)` in the error branch, and `subscribeOn` for the scheduler. I am not rewriting the flow or moving the scheduling. The existing comments depend on ordering: the count is sent before `preferencesStore.clear()`, and a failure in the callable errors the merge and skips navigation. Restructuring would risk breaking exactly those guarantees. The `subscribeOn` mapping deserves a careful check, since choosing `observeOn` instead would change which thread runs the cleanup. The log levels in `onCreate` also need confirming. Other classes, such as UserFragment and BeyondFragment, are moving to Timber and the named RxJava and SDK methods in the same sweep, so the imports and the logger should match across them.

A test should pin down the ordering. The tracker must receive the "#Logouts" value before `preferencesStore.clear()` and before the database is cleared, and `reset()` must follow `track`. The navigation branch, which reads the "rebirth" extra with a default of false, should run only when all three merged tasks complete. An error from any of them should only log and must not navigate.